The RedeemReq serializer writes its fields through short, opaque calls (i, A) whose argument order and meaning are unclear. The write path should read in the standard kotlinx CompositeEncoder vocabulary, like the other request serializers, so reviewers can check field indices and default-skipping logic.

Right now the serializer calls output.i(index, value, desc) for studentId, prizeId and quantity, and decides whether to write quantity from output.A(desc). That call carries no element index, so nothing says which element the default check applies to. quantity is skipped only when it equals 1 and that flag is false. The 1 has to match the default in the deserialization constructor, or a round trip changes the value. I am switching to encodeIntElement(desc, index, value) and shouldEncodeElementDefault(desc, 2), which makes the descriptor-first order and the element index explicit. I keep the existing condition. The other serializers use the same named calls, so this one will match them.

studentId and prizeId stay unconditional, so the required-field check on decode still passes. Tests should pin three things. quantity 1 with defaults off leaves the element out and decodes back to 1. A non-1 quantity is always written. With defaults on, quantity is written even when it is 1.